The document-scanner activity refers to the ML Kit scanner only through short, unclear type and method names, so nobody can tell which options it sets or which calls start the scan. It should use the library's published document-scanner API under its real names, with the same settings and the same success and failure handling, so the code is readable and builds against the released library.

In onCreate the activity builds its options with a builder whose calls are just b(false), c(1), d(101), e(2) and a(). It gets a client from c_2.a, then calls b(this) on it, chains f(...) to pass the IntentSender to startScan, and chains d(this::onScanFailed) for errors. None of this says what it does. Matching those calls to the public API, they are the options builder calls setGalleryImportAllowed(false), setPageLimit(1), setResultFormats(101), setScannerMode(2) and build(). After that come GmsDocumentScanning.getClient, getStartScanIntent, addOnSuccessListener and addOnFailureListener. I keep the field names launcher and dependencies and the literal values exactly as they are. I could replace 101 and 2 with the library's named constants, but I want this to be a pure renaming with no change in behaviour, so the literals stay for now.

The same kind of unclear names appear in other files. ModelFileHelper, for example, needs GmsLogger and MlKitContext in place of its current types, so that moves together with this. The build setup probably needs a look to make sure the ML Kit document-scanner and common artifacts are declared. A test should check three things: the built options carry gallery import off, a page limit of 1, result format 101 and scanner mode 2; a successful start-intent task reaches startScan; and a failed task reaches onScanFailed, which ends the activity.